When a request fails validation with both object-level and field-level errors, the err-wr-2 response lists every field error twice. It appears once as an internal entry and once again with the field handling. Each validation problem should be reported exactly once: global errors as internal entries, field errors only through their own handling.

The resolver builds an err-wr-2 message with SYSTEM_EXTERNAL security level. When the binding result has global errors, it adds context info for them. The trouble is that it iterates getAllErrors(), and that method returns field errors too. Whenever a global error is present, every field error also becomes an internal context entry with its codes, arguments and default message. The field-error block that follows then adds those same field errors again. The existing comment even admits the duplication. The fix is to iterate getGlobalErrors() and keep the hasGlobalErrors() guard, so that block only ever handles object-level errors. The comment above it should then just say that global errors go in as internal entries.

I prefer this to filtering getAllErrors() by type, because the binding result already splits the two kinds. With only field errors, the global block never runs, so nothing changes for that case. With only global errors, the output is the same as before. A test should bind a request that has one global error and one field error. It should check that the global error appears once as an internal entry and that the field error appears only once.